The system-app uninstall click listener is cluttered with leftovers. There are unused local variables, a pointless alias of the app item, and a clumsily named data-file handle held in a one-off boolean. Clean this up so the backup-then-remove flow is easier to read and maintain, without changing what the uninstall does. Related unused locals elsewhere, such as device model and manufacturer lookups, should go too.

In SystemUninstallClickListener, both the outer click handler and the delayed run() declare a backupItem local set to AppBackupStore.basePath. Nothing reads either one. When the backup succeeds, the runnable builds a File called DATABackupFile from basePath, rootFolder and dataFileName. It stores exists() in isDATABackupFileExists only to test it once, then deletes the file. Later it copies app into a local named item just to remove it from AppRegistry.systemApps and AppRegistry.allApps. None of these locals changes behavior. They only add noise, and the odd capitalisation of DATABackupFile is unclear.

I'll drop both backupItem declarations and rename the file to dataFile. I'll call exists() inline instead of keeping a flag, and pass app straight to the two remove calls. The existing comment about AppItem not overriding equals still holds: the same instance is removed either way, since item was only an alias. The path, the order of deletion, and the backupSuccess checks all stay as they are. Another class has a similar pair of unused Build.MODEL and Build.MANUFACTURER locals, which I'll remove the same way. No test should see a difference. A check would confirm that after a successful backup the data file is deleted if present, and that the app is gone from both registry lists.